Cell subclasses disagree with the cell base contract. Some override a dividerType property, and some bind through bindCellModel or bind. Since SGCellBase is now written in Java and exposes its own divider and binding methods, these Kotlin cells no longer compile or override correctly. They should be aligned so every cell plugs into the base the same way.

SeldeTecFundDetailCard currently overrides a Kotlin property, dividerType, whose getter returns SGCellDividerType.None. It also binds through bindCellModel, which casts the model to SeldeTecFundDetailCardModel. Java cells such as SGCellMenu and SGCellProgressStepperFooter override getDividerType() and bindModel(), so the base class probably declares those as methods. A Kotlin property override cannot satisfy a Java abstract method: Kotlin only maps a Java getter to a synthetic property for reading, not for overriding. The fix is to declare getDividerType() as a function that returns None, and to rename the binding override to bindModel.

The cast and its comment about ClassCastException stay as they are, and so does the inflation in init. The divider edit has to go into every sibling cell (SeldeTecFundInfoCard, SGAmountStepperBase, SettingsMenuHeader, SGCellBaseDataThreeA and TextViewCell), and the binding rename into all of them except TextViewCell. A test should check that this card reports None as its divider and that binding a SeldeTecFundDetailCardModel goes through bindModel.